Every activity shows a toast by passing itself as the context, for example `toast(this, msg)` or `toast(this@OilStationDetailActivity, msg)`. This is noisy and inconsistent across screens. Inside an activity, showing a toast should take only the message. All call sites should use that form.

In this activity, the gun-number check before paying calls toast with `this` and a literal prompt. The ErrorState branch of the state observer calls it with `this@OilStationDetailActivity` and `errorMsg`, because it sits inside a `when (this)` scope where `this` is the state and not the activity. Other activities repeat the same pattern with either `this` or a labelled `this`. The context argument is redundant when the caller is already an activity, and the labelled form is easy to get wrong in nested scopes.

I'll make toast callable with only the message and update every call site, this file included, instead of keeping the two-argument form. The helper's definition probably lives in a shared extension or base-class file. I still need to check which context it resolves inside lambdas. For the ErrorState branch it must pick the activity, not the state object. Behaviour should not change: the same message text appears, and the early return on a missing gun number stays.